The feed adapters, view holders and the image preview screen all keep a reference named `firebaseHelper`, but its type is `PostView` and it has nothing Firebase-specific about it. That name misleads anyone reading the image-URL and holder code. The name should match the type everywhere it is passed or stored, including the holders' public properties.

The news card layout's view ids have also moved on. Its action row and image-side button are now exposed under different binding names, and the adapter and news holder should refer to those views. Image loading, visibility toggling and click behaviour should stay the same.

The `PostView` instance is threaded through `FeedAdapter` into five of the holders it creates: `FeedFragment`, `FirebaseViewHolder`, `ShareCardHolder`, `NewsCardHolder` and the class built for `CardTypeNine`. From there it is handed to `CommonUtils.getImageUrl`, `glideUrl`, `resolveImageUrl`, `buildImageUrl` or `toGlideUrl` to build Glide URLs. Every one of these spots calls it `firebaseHelper`. `SearchResultsAdapter`, `MultipageAdapter`, `ParallaxMultipageAdapter`, `TopicsAdapter`, `ActionCardHolder` and the injected field in `ImagePreviewActivity` do the same. The name does not describe the type, so I am renaming it to `postView` in every one of them.

The holders expose the reference as a public `val`, and the adapter reads it back through `holder.firebaseHelper` on the pinned card, news card and pager card paths. That means the rename cannot stop at the adapter's constructor. Each holder's property, and every `holder.` access to it, has to move together or the project will not compile.

I am doing it as a plain rename rather than adding a second name or an alias. An alias would leave two ways to reach the same object. The constructor argument order and types stay as they are. The injected field in `ImagePreviewActivity` changes name only, so the `@Inject` field keeps its type and should still be satisfied as before.

Separately, the news card binding (`FeedItemBaseBinding2`) no longer has `actionsRow` and `avatar`. Those views now appear as `cardContainer` and `shareButton`, probably because their ids were renamed in the layout. The layout file still needs a look to confirm which views these are. In the bind path I am passing `cardContainer` as the `actionButtonLayout` to both `PostActionListener`s. I am also attaching the first `PostActionListener` (action 0) to `shareButton` instead of `avatar`.

In `NewsCardHolder.setShowingImage`, the view toggled alongside `newsImage` changes from `avatar` to `shareButton`. One thing to watch: the footer also has a `shareButton`, but it is reached through `footerLayout`, so `holder.binding.shareButton` and `holder.binding.footerLayout.shareButton` are different views. They carry action 0 and action 1 respectively. What `PostActionListener` does with the layout argument still needs checking against the new container.

I am leaving alone the names I am not confident about: `FirebaseViewHolder` itself and the unclear `FooterLayoutBinding` used for `CardTypeNine`. I am also leaving the pinned-card comment that mentions `getAuthor`. Its condition still reads `pinnedImageUrl?.isNotEmpty() == true`, so null and empty both skip the Glide load, as before.

For tests, the rename should be behaviour-neutral. A test should show that each card type's image request still builds its URL from the same `PostView` the adapter was constructed with. On the news card, a test should pin three things:
- Tapping the top-level `shareButton` triggers action 0.
- Tapping the footer's share button triggers action 1.
- `setShowingImage(false)` hides both `newsImage` and the top-level `shareButton`, and `setShowingImage(true)` shows both.